The shared database helper methods for update, insert and delete are hard to read. Their parameters use names like TABLE_NAME, which looks like a constant, and wherestr and str, which say nothing about what they hold. Callers in the search adapters also carry leftovers such as a misspelled local list name and casts on null arguments. I want these helpers and their callers to read clearly and follow the usual Android naming for table, selection and arguments. What they do should stay exactly the same.

Today updateRecord, insertRecord, insertRecords and deleteRecord take a table name called TABLE_NAME, and the update and delete helpers take a where string called wherestr and its arguments called str. They pass these straight to database.update, insert and delete, catch any exception, and return false only in that case. The names are the whole problem. An upper-case parameter reads like a static constant, and str tells a reader nothing. I am renaming them to tableName, whereClause and whereArgs, the last two of which match what SQLiteDatabase itself calls them, so anyone reading the helpers knows what each one is.

This is a rename of parameters only. Java passes arguments by position, so no caller needs to change. I am keeping the bodies as they are. updateRecord still returns true when no row matched, and insertRecords still clears each ContentValues after it is inserted. While I am in the callers, I am fixing the keypwords local in the search history and hot keyword adapters. I am also dropping the (String) null and (String[]) null casts in their deleteRecord calls. That only compiles cleanly if there is a single three-argument deleteRecord. I think that is true, but I still need to check for any overload that would make a plain null ambiguous. A few nearby simplifications, such as returning the cursor count directly and returning db != null, are the same kind of tidy-up.

Nothing should behave differently, so a test should pin down the current behaviour. Clearing the history or the hot keywords with a null selection removes every row. A delete or update with a where clause and arguments affects only the matching rows. Inserting through insertRecord leaves the passed ContentValues empty afterwards.